In the add-face editor, the music icon appears to load, but it never shows up on screen, and tapping where it should be does nothing. Users have no way to choose a soundtrack for their face video. The editor should show the music icon in its frame, and tapping it should open the music list so the user can pick a track.

Right now the editor loads music_icon.png into musicIcon through ImageLoader.loadImage when the activity isn't finishing. But musicIcon is never attached to musicFrame and has no click listener, so it never appears and can't be tapped. The other buttons, such as selectPhotosText, route through FaceClickListener with an action number. I'm adding action 4 there, which starts ListMusicActivity for result with request code 304, and wiring musicIcon to it. That's better than an inline listener because the dispatch stays in one place. I add the view to musicFrame even when loadImage is skipped because the activity is finishing. That's harmless, since the screen is going away anyway. I'll probably need to confirm that onActivityResult already handles 304 and sets newMusicPath / pendingMusicChange the way the music-merge command expects.

Separately, the helper on ImageLoader that builds the "/data/video.mp4" path under AppState.currentPath is now called appendPath instead of buildPath. I'm updating both call sites: the -i argument of the copy/-shortest mux command and videoPathToUse. A Robolectric test should open the editor and click the music icon. It should then assert that the next started activity-for-result targets ListMusicActivity with request code 304. It should also check that the icon is a child of the music frame.